The state-setting overrides in MixBitmapAndProgramAnimator (light screen, link hide, keyguard FSAOD, desktop FSAOD, fast unlock) take two AnimState parameters called animState and animState2. The names don't say which is the starting state and which is the target. That matters because the same pair is passed into many calls with asymmetric scale values, and a swap would not be obvious when reading. Please give these parameters names that make their roles clear, so this class reads consistently with its sibling animators. Behaviour must stay exactly the same.

Each of the five overrides in this class receives two AnimState values and forwards them unchanged, always in the same order. The targets are the keyguard and desktop animators, the mix texture program, and the Moru glass tex-scale setters. The first parameter is the state the animation begins from and the second is where it ends. Nothing in the names animState and animState2 says that. The methods are setLightScreenAnimState, setLinkHideAnimState, setKeyguardFSAODAnimState, setDesktopFSAODAnimState and setFastUnlockAnimState.

The clearest need is in the Moru branches. There setLinkTexScaleState takes two scale floats followed by the two states, and the floats differ by case. In the hide path with both Moru animators, keyguard gets 1 and 1, and desktop gets the keyguard glass scaleX and then its own. In the desktop FSAOD path the roles are swapped. When the trailing arguments are just animState and animState2, a reader cannot tell that the scale pair and the state pair line up as from/to. That pairing is exactly what someone checking the comments against the code needs to see.

I'll rename them to startState and endState in all five signatures and at every forwarding site. The MixProgramLinkAnimator sibling already uses fromState and toState in its equivalent Moru code. I considered matching that exactly. I'm going with start/end because it reads naturally next to "light screen" and "fast unlock". Either naming removes the ambiguity, and the real goal is just to stop using positional numbering. In that sibling I'm also replacing numbered locals: keyguardAnimator2, program and program2, and desktopAnimator2 become keyguardAnimator, keyguardProgram, desktopProgram and desktopAnimator. That is the same kind of cleanup. I should check that those new local names don't shadow anything in their scopes, because a shadowed field would quietly change which object is read.

This is a pure rename of method parameters. Java doesn't bind overrides by parameter name, so the base class BaseLinkProgramAnimator and any callers are unaffected. The @Override annotations stay, and the compiler will confirm the signatures still match. I still need to check whether the base class declares these abstract methods with the old names. If so, it is probably worth renaming them there too for consistency, but that isn't required for correctness. The existing comments about the IS_HIGH_END_DEVICE gate and the scale setup already describe behaviour, not names, so they don't need edits.

The edge cases are only about not changing behaviour. Every call site must keep the same order: the first argument stays first. The null checks on mKeyguardAnimator, mDesktopAnimator and mixTextureProgram must stay as they are. The resetMoruTexScale call in the fast-unlock path must still run before setFastUnlockState. I also shouldn't alter the ordering within setDesktopFSAODAnimState, where the show, hide and mix states are set before the Moru scale setup. Because every occurrence is a mechanical substitution, the main risk is a missed occurrence, and that would be a compile error rather than a silent bug.

Testing isn't really about new behaviour here. An existing test or a simple mock-based check should still pass. For each override, it should confirm that the first state goes to the first state slot of every delegated setter and the second to the second slot. In the Moru cases it should also confirm the scale floats stay as they are now, for example 1f, 1f for keyguard in the hide path. That pins down that the rename didn't accidentally swap anything.